The profile screen obtains the class token for its JSON callbacks by building an empty JSONObject and asking for its class. It does this three times: for saving the nickname, sex and birthday, for the upload-credentials request, and for saving the portrait URL. It works, but it creates a throwaway object on every request and reads oddly. The screen should express the type directly, as part of a wider tidy-up of redundant Kotlin idioms, while request parameters, dialogs and response handling stay exactly as they are.

In MyInfoFrgmt, each MyJsonDialogCallback and MyJsonCallback is built with the expression JSONObject().javaClass. That constructs an empty JSONObject only to read its runtime class, which is JSONObject itself. There are three such sites: the "user/profile" save, the "common/upload" call inside the ImagePicker success handler, and the nested "user/portrait" call in the Rx subscriber. The allocation is cheap but pointless, and it hides the intent, which is simply "parse into JSONObject". It fits the other cleanups going on nearby, such as dropping redundant casts in MyHttp and NumberHelper and writing 0.0 in place of 0.toDouble().

I'll use the class literal, JSONObject::class.java, at all three sites. The constructor call creates an instance of exactly JSONObject, never a subclass, so the class handed to the callbacks is identical and nothing downstream can tell the difference. I considered adding a reified factory so callers write only the type argument. That would reach into MyJsonCallback and MyJsonDialogCallback and every other caller for no behavioural gain, so I'll keep it to the literal. I'm also leaving the surrounding logic alone. The sex mapping that sends 2 for anything other than "男" and the raw birthday text stay exactly as they are, and so do the dialog flag `true`, the `tag(this)` calls and the nesting of the upload and portrait requests.

No other part of this file needs to change. To confirm it behaves the same, I'd check that saving the profile still shows the loading dialog and the server message. I'd also check that picking an avatar still runs the upload request and then the portrait request on the main thread, with the portrait callback getting a parsed JSONObject. Any test around these callbacks should pin down that the class they receive equals JSONObject.